RoomStayPresenter sends the wrong events to its reporters. A play start reports a stop, a pause reports a start, and the logs name the wrong event. Room-stay reporting should record a start when play starts and treat a pause as the end of play.

Today onPlayStart2 logs "onPlayStop" and calls onPlayStop on every reporter. onPlayPause2 logs "onPlayStart" and calls onPlayStart. onPlayStop2 already calls onPlayStop, but it logs "onPlayPause". The KDoc even describes the swapped behaviour, so the mix-up looks like a wiring mistake and not something intended. The result is that reporters see a stop when playback begins and a start when it pauses, which inverts any stay-time tracking. The fix is to make onPlayStart2 forward onPlayStart. onPlayPause2 should forward onPlayStop, because a pause ends the play just as a stop does.

I considered adding a pause method to the reporters. That would need changes elsewhere, and no such method is called here, so I map pause to stop. Each log message should name the callback it comes from, and the comments need to match the new behaviour. A test should drive each of the three callbacks with a fake reporter and check that start yields onPlayStart and that both pause and stop yield onPlayStop. It should also check that every registered reporter is notified.